In the clinic manager list, toggling a clinic between disabled (禁用) and enabled (启用) can leave the row showing the wrong state, because the previous marking is not cleared. After each toggle, a row should show only its new state, never a stale one.

Right now the activity tells clinicAdapter about a toggle by setting either setQiyongPosition or setJinyongPosition to the tapped position and then calling notifyDataSetChanged. This happens in two places: where the title text is checked for "禁用" or "启用", and in the success handler, where the reply is checked against "禁用成功". Each branch sets only one of the two positions, so the other keeps whatever it held before. If a row was enabled and is now disabled, or the reverse, both positions can point at the same row. The adapter then draws from an inconsistent pair. How it resolves the clash probably depends on the order of its checks, and that still needs a look.

My fix is that every branch sets one position to the row and resets the other to -1 before the redraw. That keeps the two markers mutually exclusive at each call site without touching the adapter's API. I still need to confirm that the adapter treats -1 as "no row". A test should toggle the same row twice and assert the rendered state matches the last action.